The edge views and the edge-lighting settings screen hold their RxJava subscriptions in a container typed as an opaque class, `y03`. It is called through methods with single-letter names like `c` and `f`. Anyone reading or changing the teardown code cannot tell that these calls add a subscription and dispose the whole group. That makes lifecycle bugs easy to miss. I want every one of these places to use the standard RxJava container and its named operations. Subscription tracking and teardown should read plainly, and behavior should stay the same.

In this music edge view, the `disposables` field is a `y03`, created in the constructor. `setEdgeViewModel` hands it the database stream through `c(...)`, and so does the metadata/artwork work started when the track changes. In the cleanup block, `f()` is called first, before `stopListeningSessions()` and the receiver unregister. From how it is used, `y03` is probably RxJava's composite container: `c` acts as add and `f` as dispose. Nothing in the name says so, and the same pattern repeats in the contacts, calendar and calculator edge views and in `EdgeLightingActivity`.

The fix is to type these fields as `io.reactivex.disposables.CompositeDisposable`. The adds become `add` and the teardown becomes `dispose`. I could leave `y03` and add comments, or wrap it in a named helper, but the project already imports `io.reactivex` for schedulers, so the library class is available. Using it directly removes the unclear type instead of covering it up. I still need to confirm that `y03` is the same type the stream builders return their subscriptions into. `p23`, `i33` and the `.c(...)`/`.e(...)` subscribe calls must return something `CompositeDisposable.add` accepts. If they yield a different wrapper, the swap will not compile.

The semantics have to match. `CompositeDisposable.dispose()` disposes everything it holds. After that it disposes any later additions immediately instead of keeping them. So if `setEdgeViewModel` or a metadata update runs after teardown, the new subscription is dropped at once. That is probably what `f()` did too, but I should check, since `clear()` would behave differently. The ordering comment in the cleanup block still applies: if `dispose` throws, `stopListeningSessions()` and the receiver unregister are skipped. I am not changing that here. The `y03` import goes away in each file, and I need to search the project for every other user of `y03` so that no call site is left on `c`/`f`.

For tests, I want to cover two things. First, subscriptions registered through `setEdgeViewModel` and the metadata path are disposed when the unregister action runs. Second, a subscription added after teardown does not deliver to the view. The same check applies to `EdgeLightingActivity.onDestroy`, where the app-loading subscription should be disposed before `super.onDestroy()`.